In FileListView, the field that holds the user's date/time format preference is named startDir. It is filled from prefs.getDateTimeFormat() and handed to FileLister. The name suggests a starting directory, so anyone reading the code, or the settings code that assigns to it, can easily mistake it for a path. The field should be named for what it holds, in FileListView and in every place that sets or reads it. Behaviour must stay exactly the same.

FileListView has a protected String startDir. loadPreferences fills it from prefs.getDateTimeFormat(). It is passed to the FileLister constructor in initComponents, and again in refresh, which rebuilds the lister because the value may change with the preferences. BrowserSettings.apply also writes it, as dateFormat plus a space plus timeFormat, and builds a new FileLister from it. Nothing in these places treats it as a directory. The constructor comment that lists the preferences read early calls it startDir too, and so does the comment in refresh. The problem is only the name, and a misleading name on a value that sits next to homeDir and rootPath invites bugs.

I'll rename the field to dateTimeFormat and not add a new field or a getter, because the value is already reached directly by BrowserSettings, and a plain rename keeps behaviour identical. Every reference has to move together. That means the declaration, loadPreferences, initComponents, refresh, both comments, and the two spots in BrowserSettings. The field is protected, so it can be reached from other code, so I still need to search the project for any other readers or writers of startDir, such as subclasses. Any one left over would fail to compile, which at least makes a miss easy to catch.

No logic changes, so a test only needs to pin down that FileLister still gets the date/time format string. That is the value from AppSettings after loadPreferences and refresh, and the combined "date time" string after BrowserSettings.apply.